When a user opens a video from the home feed, the recommend list request for the tag-based recommendation API goes out without an API version. The request should carry version "1.0", so the recommended-video list loads correctly from both the feed item click path and the recommend fragment.

Right now FeedItemClickListener builds an ApiDescriptor for "mtop.busway.video.video.getRecommendListByTag" with only the API name. It adds "tag" (the item's tags as a JSON array string) and "scroll" = 1, then serializes the descriptor into the "apiinfo" route parameter for "/main/video". No version is set, so whatever default ApiDescriptor uses goes along with it, and the recommend call probably misbehaves. RecommendFragment builds the same descriptor in the same way and has the same gap.

I'll chain setApiVersion("1.0") onto the constructor at both sites. It seems to return the descriptor, so the final local and the separate putParam calls stay as they are. I'm keeping the change at the call sites and not altering the default version in ApiDescriptor, since other APIs probably rely on that default. I still need to search for any other place that builds this API. A test should check that the serialized apiinfo JSON contains version "1.0" along with the existing tag and scroll params.